The check-in test for paying now only confirms that the card payment sheet opens. It never covers a guest who asks for a receipt to be sent to a company address. We need proof that such an address is filled in and saved on the server before the payment sheet appears, so receipts reach the right company.

Right now proceedWaitsForAPaymentOptionAndLateTimesCannotBeChosen chooses paymentOptionTwo, proceeds, and checks straight away that `here` equals R.id.stripePaymentSheetFragment. The receipt address part of the check-in screen is never touched. So nothing tests that the address is kept when the guest pays now. I want the test to tick receiptAddressCheckbox and fill in company name, street, postal code and city before proceeding. Then it should look at the server state. It calls the GetReceiptAddress twirp endpoint as "SID.anna" and expects the response to contain "Firma Oy".

Saving the address probably takes a server round trip before navigation. For that reason I replace the instant equality assertion with `await` until the payment sheet is the current destination. An immediate check would likely be flaky. Asking the backend for the stored address pins down that it was really saved, not just typed into the fields. I also extend the doc comment so it states this expectation. No production code changes here. The test relies on the save already being done.